The human-versus-automatic agreement step breaks when it is given relative paths for the ANNIE plugin, the IAA plugin or the JAPE grammar. Those paths become malformed file URLs. It also writes the grammar's output to the wrong annotation set, so the agreement compares the wrong thing. The paths should work however they are given, and the human mentions should land where the agreement expects its human side.

Right now ComputeHumanAutomaticIAA builds each URL by gluing "file:///" onto the raw argument. That only works for absolute paths. A relative path like "stubs/plugins/ANNIE" would be read as a host-less absolute path from the root, so registerDirectories and the Transducer's grammarURL would point at the wrong place. I'll wrap each path in new File(...).getAbsolutePath() before concatenating. This matches the fix going into EvaluateAllClusters for its table URL, so the code base stays consistent. I could switch to File.toURI().toURL(), which is cleaner. But keeping the existing "file:///" form is the smaller change, and it matches the other fix. On Unix it gives four slashes, which is probably still accepted, but that's worth checking.

The second problem is outputASName. It is currently "sms". The grammar is meant to copy the human Mentions from the default set into "sms_Mention", which is the human side the agreement reads. So I'll set it to "sms_Mention" and update the comment to match. The agreement test should feed Mentions in the default set and use the real examples/mentions.jape through absolute paths. It should then pin the corpus totals, with CLUSTERS carrying the automatic types.